When scrolling the NPS list, rows sometimes show stale data from other items. A vote badge, a date, or an address from a previously displayed item can appear on a row that has none. Each row should reflect only its own item.

NpsListAdapter's getView probably reuses convertView. It sets txtVote visible, with a background and text, only when the item has a vote. It sets txtAddressResume only when getAccreditedAddressResume is non-blank. txtDate is filled only by the expiry or vote-date branches. None of these branches resets the view otherwise. So a recycled row keeps the previous item's badge, address or date whenever the current item skips that branch. I am fixing this at each conditional: hiding txtVote with GONE in an else, blanking the address in an else, and clearing txtDate to an empty string before the expiry and vote-date logic runs.

Resetting is better than turning off view recycling, which would hurt scrolling. It also keeps the existing conditions intact. I'm using GONE for the vote so the layout collapses as if there were no badge. I also update the comment so it says the address is "shown" rather than "set."

A test should bind a voted item with an address, then rebind the same view with an unvoted, addressless item. It should assert that the badge is gone and that the address and date are empty unless the expiry branch sets the date.